When a POST request fails with the error alert turned off, the worker thread never finishes. It gets stuck after sending the failure broadcast, so the call never returns null and the thread is tied up for good. Failed silent requests should return normally, and alert-enabled failures should still show the dialog.

In the POST failure branch, the code calls Looper.prepare() unconditionally. It then sends the broadcast with type 99999999, optionally builds and shows a Builder dialog when alertFlage is set, and calls Looper.loop() unconditionally before returning null. Looper.loop() blocks until the looper quits. So even when no dialog is wanted, the background thread enters a message loop with nothing to stop it, and the return null after it is never reached. A second failure on the same thread would probably also hit Looper.prepare() a second time, which throws.

The looper only exists to host the dialog, so I'll scope prepare and loop to the alertFlage block and leave the broadcast outside it, where it needs no looper. The alert path keeps its current blocking behaviour, which I'm not changing here. A test should check that a failed request with alertFlage false returns null and still sends the broadcast.